The core communicator now exposes its values (seat data list, app context, app version, shared preferences and others) through getter functions rather than properties, so the callers that read them as properties no longer build. Every caller needs updating, with seat-limit and other behaviour unchanged.

In the seat layout reducer, the selectable-seat limit is 1 for a single-lady booking. For a round trip with a non-empty seat data list on the communicator, it is that list's size. Otherwise it is maxSelectableSeats. Both the emptiness check and the size read go through `coreCommunicatorInstance?.seatDataList` as a property. Now that the communicator declares `getSeatDataList()` as a function, probably a Kotlin interface function, Kotlin will not map the property syntax onto it. So the fix is a mechanical rename at each call site. The null-safe chain stays, so a missing communicator still falls back to maxSelectableSeats.

I considered pulling the list into a local so it is read only once. The existing code already reads it twice, so I am keeping the edit minimal. The same swap is needed wherever appContext, appVersion, okHttpClient, sharedPreferences, userType, srpClassName, railSRPFragment, redPassABVariant, unifiedSrpABVariant or approximateLocationSourceName is read. Tests should pin down three limit cases: a round trip with a non-empty list gives the list size, an empty list falls back to maxSelectableSeats, and a null communicator also falls back to maxSelectableSeats.